In SYSDKManager, the field that stores the DownloadManager download handle is just called `id`. That tells a reader nothing about what it identifies, and it is easy to mix up with other identifiers in an SDK class. Give the field a name that clearly says it holds the download's ID, so the update-download flow is easier to follow and safer to change. Behaviour should not change.

The class keeps a single long called `id`. It is set from `downloadManager.enqueue(request)` in the onConfirm callback, just after `initDownloadManager(url)`. The timer task reads it to filter the progress query through `query.setFilterById(id)`, and `install()` reads it to fetch the file URI with `getUriForDownloadedFile(id)`. Nothing about the name says it is a DownloadManager handle. In a class that probably also deals with user, app or order identifiers, that makes it easy to grab the wrong value later.

I'll rename the field to `downloadId` and update those three uses. I'm not adding a wrapper type or moving the ID into another object. The field is private, so nothing outside the class can reference it, and no other files need to change. The edge case is a stray local or parameter also named `id` that could shadow or be confused with the field. After the rename, the compiler will flag any use I missed. The observable behaviour should stay exactly the same: enqueue, progress polling, and the install intent. A test could enqueue a download and check that both the progress query and the install URI use the same returned ID.